In the post detail music view, the first block's title can go missing after scrolling. Starting a block that has never been played can also show the pause state left over from an earlier block. The header title and the player's state should always match the item being shown.

When position is 0, the bind makes llTop visible and sets the text of tvTitle, but it never sets tvTitle's own visibility. A holder that is probably reused from a later position, where the title was hidden, keeps the text but stays invisible. Setting tvTitle to VISIBLE right beside llTop is the smallest fix. It is the same explicit-visibility pattern the header already uses, and I prefer it to resetting views in some separate recycle hook. Whatever branch hides the title for other positions still needs a look, so that the two paths stay symmetric.

In the player click handling, the tag 0 branch sets both the holder's isPs and the adapter's flag. The comment explains why: a rebind may land on another holder. The -1 to 0 transition touches neither flag, so a fresh start can inherit a stale true value. I clear both isPs and myAdapter.setPs(false) there, matching how the other branch handles both. A test should start a block from -1 after another block has been moved to tag 1, check that both flags read false, and check that a recycled first row shows its title.